The round image view reads its styled attributes (border radius and shape type) through a styleable holder that no longer resolves. The view therefore cannot pick up the `type` and `borderRadius` values set in layouts. It should read them from the project's current styleable resources, so circle and rounded-corner masking work as configured and the view can be exercised in tests.

The constructor of RoundImageViewByXfermode calls obtainStyledAttributes with AppResources.styleable2.RoundImageViewByXfermode. It then reads borderRadius and type through the matching styleable2 index constants. The default radius is DEFAULT_BORDER_RADIUS_DP converted to px, and the default type is TYPE_CIRCLE. The styleable holder the project exposes now is AppResources.Styleable. The older name is unclear and should go, so this view has to point at Styleable for both the array and the two indices. I'm not adding a local attribute array or a fallback. Keeping one source for styleables avoids indices drifting out of sync with the declared attrs. Other widgets that still reference styleable2 probably need the same update; I'll grep for it.

The defaults and the recycle call stay as they are. A test should build the view with an attribute set giving type and borderRadius (for example "10px") and draw a solid-colour bitmap through it. For the circle it should check that a corner pixel is transparent and the centre keeps the colour. For the rounded type it should check that the extreme corner is transparent while pixels just inside the radius stay opaque. That confirms the attributes actually reach the drawing code.